The reply list screen drives its refresh view and listener through unclear single-letter names such as h(), i(), k(), the nested type c_2, and callbacks all called a or b. That makes it hard to tell which callback handles refresh and which handles load-more. The screen should call the refresh component through readable, descriptive names, matching the other list screens, with its behaviour left unchanged.

Right now ReplyFragment starts a refresh with refreshView.h() on every view creation. It registers an XRefreshView.c_2 listener whose a() loads the first page and whose b(boolean) loads the next page. Three more overloads, a(double, int), a(float) and a(boolean), are left empty. When answers arrive it ends the state with i() when page is 1 and with k() otherwise. The behaviour is fine. The trouble is that the overloads of a differ only by parameter type, so wiring refresh to the wrong one would be easy to miss. Other fragments using the same view, such as TiWenFragment, SellCollectFragment and NewMyMissionFragment, are being moved to the readable names at the same time. I'll do the same here rather than leave one screen on the old API.

The mapping is startRefresh for h, stopRefresh for i, and stopLoadMore for k. The listener type becomes SimpleXRefreshListener, with onRefresh() and onLoadMore(boolean) for the two methods that do work. The empty overloads become onHeaderMove(double, int), onRelease(float) and onRefresh(boolean). Any caller of the old names that I don't update will fail to compile, so a full build catches leftovers. A test should check that pulling down calls loadFirstPage, onLoadMore calls loadNextPage, and onAnswersLoaded stops refresh on page 1 and load-more on later pages.